The click handlers in the check-app activity's view binding are hard to follow. The handler that reacts to the elevator call result compares `callResult` against bare numbers (2, 4 and 5) with a one-letter variable, so nobody can tell what those numbers mean without knowing Bluetooth advertising failure codes. Two other handlers copy `target` into extra local variables for no reason. Please make these handlers readable, so the result codes say what they are, without changing how any button behaves. The activity's default `callResult` should read the same way.

In the binding class, the retry handler copies `target.callResult` into an int named `i` and branches on it. If it is not 2, 4 or 5, it returns. Per the existing comment, 2 leads to retryCheck, 5 to restartCheck, and 4 opens the solution popup. The activity sets `callResult` to 4 by default. These are Android BLE advertise failure codes: 2 is `AdvertiseCallback.ADVERTISE_FAILED_TOO_MANY_ADVERTISERS`, 4 is `ADVERTISE_FAILED_INTERNAL_ERROR`, and 5 is `ADVERTISE_FAILED_FEATURE_UNSUPPORTED`. Because the numbers appear without names, the reader has to guess.

I will import `android.bluetooth.le.AdvertiseCallback` in the binding class and rename `i` to `callResult`. Each literal becomes the matching constant. The constants are compile-time ints with the same values, so the nested `!=` checks and the early return act exactly as before. I am keeping the nested-if shape and not turning it into a switch. That keeps the change small and avoids any risk of reordering the follow-up calls. In `CheckAppActivity` I will initialise `callResult` with `ADVERTISE_FAILED_INTERNAL_ERROR`, so the default and the comparison name the same thing. That also needs the same import.

The permission and elevator-registration handlers each copy `target` into a local (`context` or `appContext`) and then use only that local. I will use `target` directly. It is the same reference, so the `getString` calls, the `a_2.f` permission request, the five-elevator check (`size() >= 5` shows the toast, otherwise the handler opens `ElevatorRegistrationPopupActivity` with request code 5) and the toast context stay the same. The comment telling people to edit the activity's permissions array stays as it is. Separately, `AdvertiseStartCallback.onStartSuccess` calls `session.toString()` and discards the result. I am dropping that call. One caution: that call would throw if `session` were null, so I should check that nothing relies on that before removing it.

No behaviour should change, so a test should pin down the retry handler's outcome for each value. 2 should lead to retryCheck after the delay, 5 to restartCheck, 4 should open the solution popup, and any other value should do nothing. The test should also confirm a fresh activity starts at 4. For the registration button, it should check that four elevators open the popup and five show the max-registration toast.